The shop page tests are brittle in three places. The shop detail test reaches the product image by assuming it is the first child of the fragment's root view, so it breaks as soon as the detail screen's layout changes. The shipping-remark test's second tap on Save is sometimes ignored. The phone-call test reads the started call activity before it has been launched. These tests should be reliable and survive layout changes, so that a failure means the behaviour really broke.

Right now the detail test casts the fragment's root view to a ViewGroup and takes child 0 as the product ImageView. That only works while ShopDetailFragment builds a ScrollView by hand with a single ImageView in it. That fragment is moving to an inflated layout (fragment_shop_detail), so the image is no longer guaranteed to sit at that position. Looking it up by R.id.ivProd ties the test to the id rather than the layout shape. The ViewGroup import then has no other use and can go.

In the remark flow, the first Save click triggers the "请填写发货记录" toast. The retry click comes right after typing, and ButterKnife's click debouncing drops it until the main looper runs. UserCentreTest hits the same issue with the password retry and already uses a shared click helper. Here I am keeping the explicit fix: idle the main looper with shadowOf(Looper.getMainLooper()).idle() just before the second performClick. Adding a sleep or a retry loop would only hide the real cause.

For the call, clickItem(shop("1"), "tel") probably starts the ACTION_CALL intent asynchronously. Calling getNextStartedActivity right away can return null. I first wait until peekNextStartedActivity is non-null, which leaves the queue alone, and only then consume it, so the assertion on action and data still runs. The tests should check the image by id, confirm the retried save finishes the remark activity, and confirm the tel: intent arrives before it is inspected.